The check-in spotlight binding is wired to a view model that does not match it. It reads visibility flags, texts, the image URL, the adapter's page position and a page-change handler under names the check-in view model does not offer. Its two arrow buttons toggle a "checked in" state instead of moving between days. The screen should take each value from the view model's real state: the days count, the status text, the description, the loading flags and the challenge image. Tapping the arrows should step to the previous or next day, so the spotlight builds and behaves as designed.

Today the binding's executeBindings block pulls thirteen or so values off the view model under names like detailsVisible, descriptionHtml, checkedIn, pageChangeHandler, currentPage, onTrackVisible, imageUrl, titleText, timeText, mapVisible, headerVisible, allDayVisible and dateSelected. It also renders the description with StringUtils2.fromHtml. In onClick, handler id 1 calls checkIn?.setCheckedIn(true) and id 2 calls setCheckedIn(false). CheckInViewModel exposes a different vocabulary: isDaysCountVisible, challengeDescription, isChallengeInfoVisible, scrollPosition, daysCount, statusText, isLoading, isCheckInDataLoaded, isStatusVisible, spotlightChallenge and the two adapters. So the binding is speaking to a view model shape that does not exist. The fix is to map each slot to the property that actually carries that meaning.

I go slot by slot and keep every dirty-flag mask as it is, since only the source of each value is wrong, not when it is refreshed. The details flag becomes isDaysCountVisible and the title becomes daysCount. The time text becomes statusText and the all-day flag isStatusVisible. The header flag becomes isCheckInDataLoaded, the map flag isLoading, and the checked-in flag isChallengeInfoVisible. The current page becomes scrollPosition. The image comes from spotlightChallenge?.challengeInfo?.imageUrl, which is nullable along the whole chain, and that suits the null default. The description goes through StringUtils2.htmlToSpanned on challengeDescription. The two arrow visibilities, the isOnTrack and isThisTheSelectedDate locals, become hasPreviousPage and hasNextPage. I am adding those to the view model together with currentPage, pageCount and selectPage. Their setters notify property 0, so any change re-runs everything.

The arrows are the real behavioural change. Handler 1 should select currentPage - 1 and handler 2 currentPage + 1, both through selectPage, which delegates to refreshDays. I could keep the click methods and invent a checked-in setter on the view model, since the code suggests that. But nothing about the day carousel is a checked-in toggle, and the arrows sit beside the day list. Routing them through the same selectPage that swipes use keeps one path for changing the day. The listener fields keep their confirm/dismiss names, so I will update the comment to say which id means which direction.

The page-change handler no longer lives on the view model. I will build a CheckInPageChangeHandler around the view model whenever the 0x4001 bits are dirty. CarouselScrollListener wants a (position, select) -> Unit function, so I cast the handler to (Int, Boolean) -> Unit with an unchecked suppression. That cast only holds if CheckInPageChangeHandler really implements that function type. I need to make sure it does, or it fails at runtime when the listener is attached. A fresh handler on each such rebind also means I should check that the scroll listener is only attached once and is not stacked on every rebind.

On edge cases, nothing in onClick clamps the index. At the first day handler 1 asks for -1, and at the last day handler 2 asks one past the end. The arrows are hidden by hasPreviousPage and hasNextPage, but a stale click could still arrive. Whether refreshDays bounds its argument still needs a look. dateText stays unset for now, which is harmless here because this binding does not read it.

A test should pin down that handler 1 moves the view model to currentPage - 1 and handler 2 to currentPage + 1. It should check that each bound view reflects the mapped property after a property change, especially that the arrows follow hasPreviousPage and hasNextPage. It should confirm that a settled swipe reported by the scroll listener reaches selectPage. It should also confirm that a null spotlightChallenge leaves the image null without crashing.